Queued events that arrive while the screen is draining its pending events, or right after the drain loop ends, are sometimes lost. For example, a resize or key lands in the queue just before it is cleared and is silently dropped. Every queued event should be handled eventually, with none discarded.

Right now processEvents walks pendingEvents by index and calls onResize for each Point. It re-reads size() on every pass, so anything appended during the loop is still handled. After the loop it calls removeAllElements, which wipes the whole vector. Any event added between the loop's final size check and that clear call never gets processed. That window is small but real if another thread feeds the queue, and the existing comment already admits a key can be dropped there.

My fix keeps the loop as it is. Since i ends up equal to the number of events actually handled, I then remove exactly that many from the front with removeElementAt(0). A late arrival sits after them and survives until the next call. Removing from the front shifts the vector each time, but the queue is short, so that cost is fine. Vector's individual calls are synchronized, but the loop as a whole is not atomic. This approach relies only on producers appending at the end. I'll check that nothing else reorders or clears pendingEvents. A test should queue events, append one more after the loop finishes but before the removal, and assert it is still pending afterwards. It should also check that every handled event is gone.